The pager-backed state holder that drives scrollbar ranges, visible-line lookups and prefetching for the easter-egg pager reads the wrong data. It treats the pager's layout info as a generic list layout, so line keys and indexes come from the wrong collections. Line size and end offset use unrelated counts instead of page size and spacing, and prefetch passes the wrong value as constraints. The intent dispatcher in the same class is also typed against a generic source and calls a generic handler method, not the easter-egg activity and its intent handler. Both paths should use the real pager and activity data so scrolling, prefetch and intent routing behave correctly.

Today `StateHolder` casts `slotB` to a generic `LayoutInfo` and reads `leadingItems`, `visibleItems` and `trailingItems` as lists of `ItemSpan`. It reads `beforeCount`, `afterCount`, `startOffset`, `viewportStart`, `viewportEnd` and `stateId` for the numbers it reports. The `LayoutInfoProvider` methods use these values to report first and last line indexes, offsets, sizes and prefetch requests. What the holder really stores is the pager's measured layout, so these reads land on the wrong meanings. `lineSize` returns `beforeCount`, not the page size. `computeEndOffset` adds `beforeCount` and `afterCount` around the last item's offset, where it should add the page size and the page spacing. The first and last line clamps use `startOffset`, but the padding they need is the number of pages kept beyond the viewport.

The fix is to type `getLayoutInfo()` as `PagerLayoutInfo` and read its own fields. Lines come from `extraPagesBefore`, `visiblePagesInfo` and `extraPagesAfter`, each holding `PageInfo`. The clamps use `beyondViewportPageCount`. Line size and end offset use `pageSize` and `pageSpacing`. The viewport edges come from `viewportStartOffset` and `viewportEndOffset`. `getSize` currently calls a static helper, `ImageVectors.sizeOf`, to work out the size. I'll call `getMainAxisViewportSize()` on the layout info directly, so orientation is handled in one place and not guessed by a helper. Prefetch currently passes `stateId` as its long argument. The value it needs is the child constraints, so it becomes `childConstraints`.

The intent path has the same kind of mismatch. `dispatchIntent` casts `slotA` to `EventSource`, and the constructor accepts one. The holder is built for the easter-egg activity, so both use `EasterEggsActivity`, and the handler loop calls `handleEasterEggIntent`. The loop keeps its behaviour: it stops at the first handler that returns true. If `slotB` is null there, it still goes through the uninitialized-field path before the event is built.

Edge cases stay as they are. When `visiblePagesInfo` is empty, `firstLineIndex`, `lastLineIndex` and `getLastIndex` return -1, `hasItems` returns false, and both offset methods write 0. The first index still subtracts in long arithmetic and clamps at 0. For example, index 3 with `beyondViewportPageCount` 5 gives 0. The last index clamps to itemCount - 1, so 8 with 2 beyond and 10 items gives 9. `computeStartOffset` only counts a first page that starts before the viewport. In `lineKey` and `lineIndex`, an index past the end of `extraPagesAfter` still throws from the list, and I'm not changing that here.

Other code needs to follow. `PaginationHelper` and the pager branch in `DelegatingScrollState` read the pager layout too and should probably move to `PageInfo`. `EggHost` needs the same treatment on its list side. Every place that constructs `StateHolder` must pass the activity. Every `EventHandler` implementation has to provide `handleEasterEggIntent`. I still need to check which field names each consumer's layout type actually exposes, so that all of them agree.

Tests should build a pager layout with known page size, spacing, viewport offsets and extra pages. They should then check these points:
- `lineSize` returns the page size.
- `computeEndOffset` gives 70 for page size 10, last offset 300, spacing 20 and viewport end 400.
- `computeStartOffset` gives 30 for offset 20 against a viewport start of 50, and 0 for offset 60.
- `visibleLineCount` sums all three lists, and `lineIndex`/`lineKey` pick from the right list at each boundary.
- The first and last index clamps hold.
- `dispatchIntent` stops after the first handler that accepts the intent.